The Community tab's member-stats load in MemberGroupPresenter is broken. The presenter no longer builds against the relocated model classes and the reworked Community view contract. Its GraphQL query also closes one more brace than it opens. The tab should build again and send a well-formed query.

Today the presenter imports ResultHolder, ProductItem and GroupChatListResult from the ed, p3 and s3 packages. Those types now live in result, app.banner and groupchat. Before firing the request, loadMemberStats calls view.showLoading(). The MemberGroupView interface now offers restoreScrollPosition, onItemsLoaded, populateItems, showItems, updateLastItemId, refreshLastItem and openInAppBrowser, with no showLoading. So I point the imports at the new packages and call restoreScrollPosition at that point, keeping the null check on view. I could add showLoading back to the interface, but that would widen the contract just for this one call. The callbacks built around the interface already drive the rest of the flow through it.

The inline query string nests edges, node and data. Counting braces, one closing brace is left over, so the server would probably reject the query before returning any data. I drop one closing brace so the string balances. Other queries built the same way still need a look for the same mistake; the one in BannerCallback2 is a single literal whose braces already balance. A test should check that the query string has balanced braces. It should also check that loadMemberStats calls restoreScrollPosition when a view is attached and does nothing when the view is null.